Moving archives in the file browser has two gaps in its test coverage. Moving an archive into the folder it already lives in should leave the archive untouched, report that some files could not be copied, and keep the listing unchanged. And if a move runs hidden in the background while the user long-presses another row, that newly selected row must neither be moved nor deleted. Both cases need tests, because a regression in either one would lose user data.

The compressed-file tests already cover a move that is cancelled before copying. What they lack is the case where the destination is the source folder. If that case goes wrong, the copy could overwrite the file with itself or the delete step could remove it, so the archive would be lost. My test records the length of a.zip first. It then cuts the file, picks the first entry in the folder picker, which is probably the current folder, and confirms. After that it checks three things: the length is unchanged, the toast reads "Some files could not be copied", and the listing still shows a.zip, b.rar and c.zip. I check the length rather than only the file's existence so that a truncated self-copy is caught.

The second risk is shared selection state. A hidden move probably reads the selection when it finishes rather than taking a snapshot when it starts. In that case b.rar, long-pressed in the meantime, would be copied or deleted. To expose this I queue the AsyncTask runnables instead of running them inline. I start the move into a new folder, hide the progress, long-press b.rar, and only then run the queued task and idle. I restore the inline executor before asserting, so a failed assertion cannot leak the override into later tests. The assertions are that a.zip ends up in Moved and is gone from the root, that b.rar stays in Download with length 10, and that Moved holds no b.rar. If either test fails, the move code itself will need a fix.